The callback interface named `HistoryStore` does not store any history. It is only told when a history row's selection flips, and it gets the row position. The misleading name confuses anyone wiring adapters or popup listeners. It should be renamed so the name says what it actually does, and nothing about its behaviour should change.

Today `callback.HistoryStore` declares a single method, `refreshItem(int position)`. Its own doc comment says it is told when a history row's selection was flipped. `HistoryAdapter` keeps one in a field called `store` and takes it as a constructor argument. `MainPopupListener` implements it, and so does `RequestConfig` alongside many other roles. The name suggests persistence, but the contract is really a selection-toggle notification, so I'll rename the interface to `SelectionToggleListener`. A rename fits better than adding a second interface and deprecating the old one. The interface has only a few implementers and users, and keeping both names would keep the confusion alive.

Every import, `implements` clause, field type and constructor parameter type has to move to the new name. The KDoc in `MainPopupListener` has to change too. I'm keeping the `refreshItem` signature, so callers and implementations are otherwise unchanged. I'll also leave the `store` field and the `historyStore` parameter names alone for now, to keep the change narrow. It still needs a search for any other references to the old interface, including reflective ones. No new tests are needed beyond a compile check, plus a quick check that toggling a row still reaches `refreshItem`.